The clients screen has no way to search. With many clients, trainers and groups, finding one person means scrolling the whole list. Add a search field that narrows the list as the user types, shows how many entries match, and offers a quick way to clear the search and bring the full list back.

Today ClientsScreen takes the clients, drops deleted ones unless showDeleted is on, sorts them, and splits them into the clients, trainers and groups sections. To add search, I keep a search string in remembered state and filter the already-visible list on its trimmed value before the split. Each section then shows only matches, and the found count is the size of that one filtered list. I match with a case-insensitive contains on localizedSearchText(context) rather than on raw first names. That should cover the displayed, localized name and probably other fields too, though I still need to check what that helper includes. An empty trimmed query matches everything, so I only show the count row and reset button when the query is not empty.

The test in ClientsScreenTest seeds "Zelda" and "Yuri" and types "eld", which checks substring matching rather than prefix matching. It then checks that the "found: 1" text appears, Zelda is shown and Yuri is hidden. Pressing reset must bring both back. I give the test a tall h2000dp config so the LazyColumn items stay composed and findable.